The reset-location screen misbehaves in a few ways. If resetting a device's location fails, the device loses its city in the list anyway, even though nothing changed on the server. When a device search succeeds but finds nothing, the empty view is hidden and the screen is just blank. For the H02A-1 query, an error leaves the empty view as it was. Each row's result value is also being stored as its device type. The list should match the server after a failed reset, show the empty view for no rows or an error, and put each field in the right place.

In the reset handler, the city is blanked on the very `itemData` the adapter click passed in, and then `locationSyncBinder.updateDevice` runs. On the exact string "success", a toast appears and `notifyItemChanged(position)` redraws the row without a city. On any other result, only the failure toast shows, and the item keeps its empty city. That row is not redrawn right away, so it still looks correct. But the object behind it is now wrong, and the next rebind, such as a scroll, shows the row with no city even though the reset failed.

I could clear the city only after success. However, the clearing probably has to happen first, because `updateDevice` most likely sends the item as it is, and the empty city is the change being saved. So I'll read the current city into a local before blanking it, and put it back in the failure branch. Success behaves as it does now, and the in-memory item matches the server in both cases.

The two load paths, one for `HopesGoldBean` and one for `H02A1Bean`, have the same empty-view fault. When the result list is non-null, they always set `mLlEmpty` to GONE, so an empty list gives a blank screen with no message. I'll make the visibility depend on whether the list is empty. In the H02A-1 path, the empty view is shown only when the list is null; when `e` is non-null, the whole block is skipped and the empty view stays however it was. I'll add a branch that shows it on error, matching the Hope path, which already shows the empty view on error. `mSwipeRefresh.setRefreshing(false)` sits after the branches in both paths, so the spinner still stops in every case. I'll also update the comments that describe when the empty view appears, since they state the old rules.

Both mapping loops call `garroviaDevice.setDeviceType(bean.getResult())`. That puts the bean's result into the device-type field and leaves the result field unset, so whatever reads the result on these rows gets nothing, and anything that reads the device type gets a result string. The fix is to call `setResult` instead. I still need to confirm that `GarroviaDevice` has a matching setter, and that nothing else in the loop or downstream depended on `deviceType` holding that value. The device type may need to be set from its own source elsewhere in the loop, and I should check that it still is.

There are some edge cases. If the city was already empty or null, restoring it just writes back the same value, which is harmless. If the activity goes away before the callback arrives, restoring a field on a plain object should be harmless too, though the toast path deserves a look. An empty list still reaches `addDatas(devices)` with nothing to add, which is fine. I'm not changing how a null list is handled in the Hope path.

A test should cover four things. First, a failed `updateDevice` leaves the item's city at its original value, while a success leaves it empty and redraws the row. Second, a successful query with zero rows shows `mLlEmpty`, and one with rows hides it, in both paths. Third, an error in the H02A-1 query shows `mLlEmpty` and stops the refresh spinner. Fourth, the devices built from either bean carry the bean's result in their result field.